The channel-edit list adapter no longer builds against the current model and session code. It refers to the shared item and view-holder types without importing them, reads the session's edit group as a property, and relies on a null check of a channel's name that the compiler no longer accepts. The channel list and its name filter should build and work again without any change in behaviour.

In `update()`, the adapter takes the edit group from `Session`, resolves a blank filter to "no filter", and otherwise walks `Session.channels.value!!`. It keeps every channel whose name is null or whose name, lowercased with `Locale.GERMANY`, contains the filter. `Item` and the view-holder base types are nested in the companion of `AbstractUserChannelRecyclerAdapter`. Since they are not imported, the references probably no longer resolve. `Session` now offers `getEditUserChannelGroupCreateIfNull()` as a function, the same way the user-channel adapter already calls it. `channel.name` is probably a mutable or open property, so `channel.name == null || channel.name.lowercase(...)` no longer smart-casts.

I import the three nested types explicitly and call the session getter as a function. In the filter I keep the existing condition and add `!!` on the second read of `name`. A `?.` form would silently turn a null name into a non-match, but that would not drop nameless channels, because the `channel.name == null` check before it already keeps them, as the code says they must never be filtered out. A test should pin down three cases: a blank filter lists every channel, nameless channels always appear, and matching ignores case.